The BRDF editor can only build the diffuse model today. Choosing any other model type makes model creation fail with "unknown BRDF model", so the catalogue, plots, parameter window and definition assistant are of no use for He‑Torrance, Lafortune, Phong, Ward and the rest. Every model type should be creatable with reasonable default parameters. The Coupled model's two reflectances should be editable. The He‑Torrance wavelength should appear in the parameter window in nanometres rather than the unit the model stores internally, so users can type familiar values.

Right now `create(int type)` has one real case. Type 0 returns a `Diffuse_BRDF(0.4f)`, and any other value hits the default branch and throws `IllegalArgumentException`. Anything that walks the registered model indices and instantiates each one can therefore build only the diffuse model. The editor's model list and the combo box both depend on that. The missing piece is a constructor call with sensible defaults for each type index, so that index 6 is Phong, 2 is Lafortune, 11 is Torrance‑Sparrow, and so on, matching the catalogue order.

I'm filling the switch directly instead of adding a lookup table or reflection-based construction. Each model has a different constructor signature, and explicit calls keep the defaults easy to read. He‑Torrance takes its wavelength and indices from the `Material` aluminium constants. The combined model is built recursively from `create(0)` and `create(6)`, so it can only work once both of those exist. Its last argument, 0, is probably a mixing mode. I still need to check what it means.

Parameter access works through reflection. `fieldOf` maps a slot number to a public field name for the current type, and the accessor then reads or writes that field. The Coupled model (type 13) has no mapping, so its slots return 0 through the `NoSuchFieldException` path. I'll map slot 14 to `Rm` and slot 34 to `R0`. He keeps lambda in micrometres, but the window should show nm. So I'll divide written values and multiply read values by 1000 when `which == 3`. This applies to any model that uses slot 3, so I need to confirm only He's float wavelength sits there. An int field would be rounded after the division and lose its value.

Tests should check that the catalogue lists the registered models, with "phong: Phong BRDF" at index 6 and Lafortune in row 2. Selecting a model in the editor should switch the model in use, and the 3D plot should follow. Moving a slider on Phong and typing into the Torrance‑Sparrow fields should update `getParameter`. Changing the diffuse reflectance should show up in the definition the assistant generates, and in the energy-conservation check.